In ScreenLambda, the composable that draws the icon reads its first captured value by casting to an opaque, unclearly named class, x0.a0_2. The intent is not obvious and the code is tied to that internal type. The icon value should be read through the standard Compose integer-state interface, so the code is readable and rests on a known API.

Right now, when the composer is not skipping, the lambda casts capturedFirst to x0.a0_2 and calls g() on it to get the icon. The name x0.a0_2 says nothing about what the value is. I can tell what it is from how it is used: it is an integer-valued snapshot state, and g() reads the int. Casting to IntState from androidx.compose.runtime states that plainly and no longer depends on the concrete class. That is better than keeping the cast and adding a comment. The call itself also has to become IntState's real getter, so g() needs a look or renaming, since IntState is declared in androidx.compose.runtime, not in this project.

The cast only works if whatever the caller passes as capturedFirst really implements IntState. I need to check how ScreenLambda is built and whether x0.a0_2 is a subtype of it. If it is not, the cast will fail at runtime. MutableState<Any?> on capturedSecond and the rest of the remember/click logic stay as they are. This only needs the IntState import. A test should render the screen and confirm the icon value is read without a ClassCastException.